When a product is opened from the search results, the product page gets only the product id and not how many are in stock. It therefore cannot tell how much stock there is. Tapping any part of a search result row should pass that item's real stock quantity as "Qty_Stock", the same as the other product lists do.

In this adapter, three click listeners each start ProductDetails when there is an internet connection. Each one puts only "ID" from cateorySearch.get(position).product_id, so ProductDetails gets no "Qty_Stock" at all. The reason is that GetSetSearch has no stock field to read. I'll add a quantity field and a constructor that accepts it. The search screen then has to fill it from the response; I still need to check where it builds GetSetSearch. The sibling adapter SearchCategoryRecycler_under hard-codes "1" for the row and the button, and I don't want to copy that. A fixed value would give the product page a wrong stock, so that adapter should send getQuantity() as well. Here I'll follow the file's existing style and read .quantity directly, as it already does with .product_id.

One edge case: items built with the old constructor leave quantity null, so the extra is a null string. I still need to check how ProductDetails handles a missing or null Qty_Stock. A test should tap each of the three clickable views on a bound row and check that the started intent targets ProductDetails and carries that row's own stock as Qty_Stock.